The onboarding option adapters no longer match the shared `BaseRecyclerViewAdapter`. That class is now generic over the item type and the binding type. It has one item-binding factory without a view type, and its bind hook receives a `ViewBindingHolder` directly. The `ObQuestion` bean has also moved from the `onboarding` package to `ob`. `DigDayAdapter` still overrides the old hooks and imports the old path, so it no longer compiles. It needs to build again while showing each day row exactly as before.

Right now `DigDayAdapter` extends a raw `BaseRecyclerViewAdapter(context)`. It overrides `createBinding(inflater, parent, viewType)` and `bindViewHolder(holder: RecyclerView.ViewHolder, ...)`, and it casts the holder to `ViewBindingHolder` before use. The base class now declares different hooks. There is `createItemBinding(inflater, parent)` with no view type, and there is `bindItem(ViewBindingHolder<*>, Any, Int)`, so both overrides point at methods that are gone. I'll declare the supertype as `BaseRecyclerViewAdapter<ObQuestion.OptionDTO, ObOptionDigDayItemBinding>`, rename the two overrides, and drop the holder cast since the parameter already has the right type. The unused `viewType` argument goes too. I'll also switch the `ObQuestion` import to the `ob.bean` package. `StyleAdapter` and `AgeAdapter` are getting the same treatment, so I'm following their shape rather than adding a separate adapter layer.

I'm keeping the body as it is. It still casts `data` to `OptionDTO` and `holder.binding` to `ObOptionDigDayItemBinding`, because the base passes `Any` and a star-projected holder, and typed parameters would no longer match the override. Inflation, the missing-view exception and the gender-based choice of title and image stay the same. `RecyclerView` may now be an unused import, and that's worth a check. A test should bind an option under each gender value and confirm the chosen title and image. It should also confirm that `itemView.isSelected` follows `data.selected` when a row is recycled.